The AsyncTask launch checks across the forum, thread, show and story screens compare the SDK level against a bare 11. A reader has to remember that 11 means Honeycomb, where the thread-pool executor and the newer clipboard appear, and some checks carry ad hoc comments to explain it. The checks should name the version instead of using the number, so their intent is clear and consistent everywhere, with no change in behaviour.

In this activity, three places decide how to start a background request by testing Build.VERSION.SDK_INT against a bare 11. On 11 and above, each calls executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR: two for obj_WebServiceHelper and one for Async_Update_forumUserSetting. The comments beside two of these checks explain that from API 11 a plain execute is serial. The number only makes sense if the reader knows 11 is Honeycomb. I want the constant Build.VERSION_CODES.HONEYCOMB there instead. It has the value 11 and is a compile-time constant, so every comparison keeps exactly the same threshold and the same branch is taken on every device. I keep each file's existing style, fully qualified android.os.Build or imported Build. Adding a helper for "can use the thread pool" would also be an option, but it would touch the structure of many call sites for no behavioural gain, so I leave that out.

The same literal appears in the sibling activities, and I update those in the same pass. That includes the inverted clipboard check in AllThreadsDetailsTwo, which uses a less-than comparison and keeps it. The existing comments stay. A test would only need to confirm that on API 10 the plain execute path still runs and on 11 and above the thread-pool path runs. Since the constant equals 11, a compile and a quick smoke run should be enough.